The legacy cursor-anchor controller calls two helpers on an opaque utility class, x61: one clamps the cursor's x position, the other builds the range passed to the composition bounding-box query. These calls hide their intent, so the code is hard to read and check. I want them replaced by clearly named standard equivalents, with no change in behaviour, so the cursor and composition geometry reported to the input method stays the same.

In the insertion-marker branch, `x61.l(cursorRect.left, 0.0F, (int)(layout.size >> 32))` is, from its arguments, a clamp of the cursor's left edge into the range from zero to the layout width. That width is the upper 32 bits of the packed size. The clamped x is then used for the `RectMapper.contains` visibility checks. I will use Kotlin's `RangesKt.coerceIn`, which needs an import of `kotlin.ranges.RangesKt`. The int width widens to float, as it does now. One edge case needs attention: `coerceIn` throws if the minimum is greater than the maximum. A zero width is fine, but I should check that the current helper has the same contract and that `size` can never be negative.

In the composition branch, `x61.h(start, end)` packs two transformed offsets into the range argument of `multiParagraph.fillBoundingBoxes`, so `TextRange.pack(start, end)` is the intended equivalent. I still need to confirm that it packs in the same order as `h` and that the project exposes it from here. I also want to check whether other call sites of `x61` should move at the same time. A test should pin the clamped x when the cursor's left edge lies outside the layout width. It should also pin the composition bounds array for a composing range that starts at a non-zero offset.